The adapter constructors and setters use terse parameter names like `context`, `l`, `user` and `is`, which hide what each argument means. This makes the adapters harder to read and call correctly. Each parameter should carry a descriptive name that matches the field it fills.

In ChatAdapter the constructor takes `context`, `l`, `user` and `is`, and `setMessages` takes `l`. Each one is copied straight into a field named `activity`, `messages`, `otherUser` or `imageSize`. The short names force a reader to look at the assignments to learn what a caller passes. `is` looks like a boolean prefix but is an int image size, and `context` is really an Activity. I rename each parameter after its field, so assignments become `this.messages = messages` and the like. `LayoutInflater.from` now takes `activity`.

Once names match fields, every assignment to such a field needs `this.`. Without it a bare assignment would assign the parameter to itself. This is why `this.messages` and the rest stay explicit. `myProfile`, `loadingDialog` and `now` have no matching parameter and are unchanged. StringListAdapter, OptionListAdapter and BountyListAdapter get the same treatment for consistency. Behaviour and signatures' types are the same, so callers compile unchanged. Existing tests that build the adapters should still pass without edits.